Calling closeApp does nothing if the game has never shown the exit dialog. The app stays open. Games that run their own quit flow and skip that dialog need closeApp to finish the game activity and end the process anyway.

Today closeApp posts a runnable to mHandler. That runnable finishes unityActivity and calls System.exit(0), but only when unityActivity is non-null. The only place that sets unityActivity is showExitDialog, so a game that calls init and then closeApp directly hits the null check and nothing happens. The fix is a fallback. When unityActivity is still null, I use the SDK's current activity from com.b.a.a.a.a_2.a(), which init sets. If that is also null, the runnable still does nothing.

I prefer this fallback to having init assign unityActivity itself, because it keeps the dialog's activity preferred whenever it exists. The comment in showExitDialog that says closeApp is a no-op until then has to be updated.

The tests share static state, so the setup should reset unityActivity to null. A new test should call init and closeApp without the dialog, idle the looper while catching System.exit, and assert the activity is finishing.